The pickup-point map screen talks to the AMap 2D map and location SDK through unclear single-letter calls and types. It should use the SDK's documented, named API instead, so the code is readable, maintainable and matches the SDK's public interface, with no change in behaviour.

In the coordinate callback, each position in the response's subject list becomes a marker. The code builds a MarkerOptions with three chained `a(...)` calls, uses `model.a_2.a` to make the icon, and calls `getMap().a(options)`. The result, of type `model.c`, is stored in `activity.markers` keyed by the marker. It is unclear from these names which call sets the position, which sets the title and which sets the icon. I rewrite them as `position`, `title`, `icon` with `BitmapDescriptorFactory.fromResource(R.mipmap.claim_position)`, and `addMarker`, returning `Marker`. Latitude stays `getCoordinate_y()`, longitude stays `getCoordinatex_x()`, and the title stays the name.

The marker type has to agree everywhere it is used. That means the `markers` map and `clearMarkers` in the activity, and the marker click listener's `onMarkerClick`. A test should check three things: one marker per position at (y, x) with the position's name as its title; the click listener finds the same `Position` from that marker; and clearing removes every marker.